ViewGroupObserver loads a remote image as a ViewGroup background through Glide calls with unclear single-letter names (e, a, a, b). It should use the library's ordinary loading API so the code reads plainly, matches the other observers and builds against the standard Glide.

Right now ViewGroupObserver parses a colour string with Color.parseColor in one branch. In the other branch it chains Glide.e(BaseApplication.INSTANCE).a().a(http).b(...) with a SimpleTarget<Bitmap>. In onResourceReady it wraps the bitmap in a BitmapDrawable for the background. From the types and the comment, the chain probably means "with context, as bitmap, load url, into target", but the names alone don't say so. Any Glide build that exposes only the public API won't resolve them.

I'll rename the chain to with, asBitmap, load and into. The target, callback and drawable handling stay as they are, so behaviour should not change. The same renaming goes into ImageViewObserver, both branches of TodaySignImageViewObserver, and the other places where ARouter, FL, Room and ContextCompat have one-letter calls. A test should check that a non-colour string still ends up as the background once loading succeeds, and that a colour string still takes the parseColor branch.